The long-press toast in CubeFragment works out "release" versus "debug/dev" by comparing the environment type to a bare 1. The SDK is replacing magic numbers like this with named values, so the check should state what it means and stay correct if the environment codes change.

The long-press handler in CubeFragment shows a toast with the SDK version and the server kind. It says "release" only when Constant.ENV_TYPE equals the literal 1 and "debug/dev" for anything else. That literal duplicates knowledge of what the release code is. If the environment values are renumbered, the toast quietly shows the wrong label. Nearby code is getting the same cleanup: request types become named values on the request classes, and the screen-capture request code moves onto the SDK client.

I'll compare against a named release value kept in Constant next to ENV_TYPE. That is where the environment setting already lives. I won't redefine it in the fragment, because a local copy could drift from the real one. The behaviour must not change. The named value has to equal 1, and any non-release code still falls to "debug/dev". Returning false, so the long press stays unconsumed, is unchanged too. A test should set the release and a non-release environment and check that the toast text names the right server.